The presenter members-injector classes, HoverButtonPresenterMembersInjector among them, declare that they implement an interface imported from `c.b_2`. Their only members are static field setters, so the declaration is unclear and promises nothing they deliver. They should be plain holders of static injectors and not depend on that type.

HoverButtonPresenterMembersInjector imports `c.b_2` and declares itself as implementing `b_2<HoverButtonPresenter>`. Its body, as far as I can read it, is static methods such as injectErrorHandler, which write the presenter's package-private fields directly with no null check. The interface adds nothing here, and the import ties the class to an unclear type. The factory in this package is moving from `c.c.b_2` and `d.a.a_2` to Dagger's Factory and javax.inject Provider. The sibling injectors for CameraPicture, Registered, MySettings, UserFeedback, OneClickLogin, PrivacyPolicy, textMain and WelCome are losing the same clause. I'll do the same here and not swap in a Dagger MembersInjector, which would need an instance injectMembers method the class probably lacks.

I'll drop the import and the implements clause and leave the static methods and their unchecked assignments alone. Callers that use the class as a `b_2` still need a look, since they would no longer compile. A test should check that each static inject method assigns its value as passed, including null, and that a second call overwrites the first.